The fake server's route holders used by our Robolectric tests are named by opaque numbers (P05Routes, P06Routes, P10Routes). That hides whether a test touches matching, the station, or the store. Tests like the boost rules test should read by domain, so a reader sees at once that gems come from the store wallet and the boost price comes from matching. Behaviour stays the same.

Right now BoostRulesTest credits the wallet through P10Routes.wallet(...) with P05Routes.BOOST_GEMS. In the other test it checks a refused start against that same value minus one. Nothing in these names tells me that P10 is the store and P05 is matching. I only know it from reading their members: P10Routes has wallet and price, and P05Routes has BOOST_GEMS, TARGET_PICK_GEMS, INTRODUCTIONS_A_DAY, likes, boosts and targetPicks. P06Routes has addLike, so it is the station. The fix is a pure rename to MatchingRoutes, StationRoutes and StoreRoutes. I considered keeping the numbered objects and adding comments or aliases. I reject that because the numbers would stay in every call site, and comments drift.

In this file only the imports and the three call sites change. The assertions stay identical, including BoostErrorCode2.PointNotEnough and the balance left at BOOST_GEMS - 1. The route objects themselves must be renamed, and every test that imports them has to follow. That includes BoostDialogTest, TargetMatchingTest, BelteNexTest and StationPageTest, and probably others. Nested types such as Like move with their holder. No new test is needed: the existing suites passing unchanged after the rename is what proves nothing moved but names.